Response handling across the app compares the server's result code against bare numbers like 1, 1000, 2003 and 1004. That is hard to read and easy to get wrong. These checks should use named response codes in one shared place, so every screen agrees on what each code means.

In BookCabFragment, the near-drivers update in onPostExecute runs only when the AppUpdateResponseModel is non-null and its code equals the literal 1. Any other code keeps the markers already on the map. The same literal 1 meaning "OK" is repeated in the tracking-trip poll, the call-masking dialog, the login dialog, the splash screen and the trip-completion flow. The splash and login screens also use 1000, 2003 and 1004. I'll move these into a single plexsuss ResponseCodes holder with OK, UNAUTHORIZED, PROFILE_INVALID_PHONE and RATE_LIMIT, and import it wherever codes are checked.

The constants must be compile-time ints, because LoginDialogFragment uses them as switch case labels. That rules out an enum or a lookup method. Behaviour must not change. Here that means setNearDrivers is still called only for code 1, and the settings check after it is left alone. A test should confirm that a response with code 1 replaces the drivers and that a different code leaves the previous drivers in place.